When the server returns no data, many response listeners in com.dj.activity build their error toast from a raw numeric resource id. These hard-coded ids break silently whenever resources are regenerated, so the toast could show the wrong text or crash. Every listener should show the intended system-data-error message reliably.

Today, when onResponse gets a null responseEntity, it dismisses the progress dialog and calls showToast with activity.getString(2131165432). That literal is an aapt-generated id. It only lines up with the intended string as long as the resource table happens to number it that way. Adding or removing any string can shift it, and then getString either returns unrelated text or throws Resources.NotFoundException. The fix is to refer to R.string.system_data_error through an import of com.dj.R. The compiler then resolves the id, and a missing resource becomes a build error instead of a runtime surprise.

The same literal appears in many sibling listeners, including ObjectResponseListener, DeleteTaskResponseListener, TaskListResponseListener and UserScheduleInfoListener. I'll update them all together so no copy keeps the fragile id. I should probably also look through the rest of the project for other raw ids. A test should cover the null-response case: the progress dialog is dismissed and the toast shows exactly the system_data_error string.